After a receipt is printed over Bluetooth, the screen freezes for about ten seconds before the printer connection closes. The app can't respond during that time and risks an "app not responding" prompt. The connection should still stay open for ten seconds after printing, without blocking the UI.

In the handler's connected branch, PerformaPay shows the toast and calls printReciept(). It then calls Thread.sleep(10000) before closing mPrinter. The handler belongs to the thread that built the activity, so that thread sits blocked for the whole ten seconds. findEdits() doesn't run until afterwards. The delay itself is wanted, because it gives the printer time to finish, but the delay shouldn't block.

Instead of sleeping, I'll have the handler schedule the close through its own postDelayed with the same 10000 ms. A background thread is the other obvious choice, but the close would then run on a different thread, and this way it stays on the handler's thread. The null check on mPrinter moves inside the Runnable, because the field may have changed by the time it runs. findEdits() now runs right away instead of after the wait. Several other print screens and fragments use the same sleep-then-close pattern and need the same fix. A test should check that the handler returns at once and that closeConnection() fires only after the delay.